RoomAnchorTaskItemView builds its child layout through an unclear helper, ViewDataBinding.X, instead of the standard data-binding entry point. That makes the code hard to read and maintain. It should inflate R.layout.nl5 the usual way, with unchanged behaviour.

Right now the constructor gets an inflater from InflaterProvider.getInflater and calls ViewDataBinding.X with the inflater, R.layout.nl5, this as parent, true to attach, and a null component. It casts the result to LoadingBaseBinding. Those arguments line up with DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent). So I can call that public API directly with the same arguments and the same cast, and import androidx.databinding.DataBindingUtil. I'm not adding a wrapper or a local helper, because the same swap is happening in sibling views like UserTopGiftView and ChatBubbleLayout, and one consistent call beats another indirection.

The view stays attached as the parent and binding stays a LoadingBaseBinding. The ViewDataBinding import is probably unused after this, which is worth a look. A test should inflate the view and check that binding is non-null, is a LoadingBaseBinding, and that its root is the view's child.